The auction screens no longer build against the updated shared base and login modules. The account-authorization screen, like the cancellation, appeal, trading-password and personal-data screens, still reads the logged-in user's phone through the old getter style. It subscribes to view-model results with the old callback names and builds its agreement text with the old spannable calls. These call sites need to follow the current library API so the app compiles again, with every screen behaving exactly as it does today.

Right now the authorization screen shows "同意将易众拍卖的…的以下信息授权给易众二手车" with the user's phone, or "--" when it is empty. It does this in two places, the initial setup and loginSuccess, and both call LoginResponse.getUserTele(). Its single String observer passes onSuccess, onError and onLoading lambdas. On success it dismisses the loading dialog, reports true through accreditBack and closes. On error it only hides the dialog. The agreement line is built with text(...) and span(...) inside the spannable block. The shared code these calls rely on has probably moved on: user fields are now Kotlin properties, observe takes success, fail and loading, and the spannable DSL works on String receivers.

The fix is mechanical and should stay that way. I read LoginResponse.userTele directly, rename the observe arguments, and write "我已阅读并同意".text() and "《用户授权协议》".span { … } with the same underline and clickable styling. I don't add compatibility shims in the library to keep the old names working. The other screens also need to point to the new API, so one consistent style is cleaner. The empty-phone fallback stays at "--" in both places. The dialog text "授权中" stays the same.

The same rename has to reach the sibling screens. The cancellation and appeal observers need it, the trading-password and personal-data screens read LoginResponse fields, the toolbars set titleText, the province callback needs its update, and ReceiptsEditBottomConfig calls should use named rightText. Any other callers in the project still need a look. A check should confirm the note text with and without a phone number, that success returns true and finishes, and that failure leaves the screen open.